The Dagger modules that supply view models and their factories mark their @Provides functions internal. Across the modules the naming is mixed. The VoucherListFragment module should expose public provider functions with the provide-style names used in newer modules, so the DI setup reads consistently.

VoucherListFragmentModule has two @Provides functions, createViewModel and createViewModelFactory, both internal. The first builds a VoucherListFragmentViewModel from the Application and ApiService. The second wraps that instance in a ViewModelProviderFactory. Kotlin name-mangles internal members in bytecode, which makes generated Dagger code and Java callers awkward. The newer fragment modules use public provideViewModel and provideViewModelFactory, so the naming across modules is also inconsistent. I am dropping the internal modifier and renaming both functions to the provide form.

Dagger resolves bindings by return type, not by method name, so the rename should not change the graph. The doc comments mention the method names, and I should check that they still read correctly. Any code outside Dagger that calls these functions directly, such as tests, probably needs updating. The same cleanup applies to sibling modules like Splash and TagGameList. A build that runs Dagger's generated component is the real check that VoucherListFragmentViewModel and its factory still resolve.